The biorhythm percentages and chart values are sometimes a day off. The elapsed-day count between the birth date and the selected date should always be the true number of calendar days, even across daylight-saving changes or when stray milliseconds remain on the dates.

refreshValues subtracts birthDate's milliseconds from selectedDate's and integer-divides by the milliseconds in a day, so any remainder is truncated. The day listeners set selectedDate to midnight but probably leave its millisecond field alone, and a span that crosses a daylight-saving change is an hour short or long. When the difference falls just below a whole number of days, truncation drops a full day. The sines for m_fiz, m_emo and m_intel then use the wrong dayDelta. For a selected date before birth, truncation also moves toward zero.

I could clear the milliseconds in every listener or count days through Calendar fields. Rounding the quotient, after dividing by 1000.0 so the division is done in floating point, is local to this method. It absorbs any offset under half a day in either direction, which covers both causes. The old comment about truncation goes away. Math.round on a double returns a long, so I still need to check that dayDelta's declared type accepts it. A test should pick a selected date across a DST transition and another with leftover milliseconds, and check dayDelta and the three percentages against the exact day count.